On the basketball full-time screen, paging goes wrong after a pull-to-refresh. The page counter keeps climbing instead of starting over. A load-more request that returns nothing shows the empty text over a list that still has matches, and the loading indicator stays visible. If the issues request returns an empty list, the screen breaks. Refresh should restart paging cleanly, and an empty load-more should leave the visible list alone.

Right now the match-loading success path always does pageNum++, even when resetPage is true. That is wrong after a refresh: page 1 has just been reloaded, so the next load-more should ask for page 2, wherever the counter was before. Setting pageNum to 2 on a reset and adding one otherwise fixes this. I set it outright instead of resetting pageNum before the request, because I don't want to depend on every caller resetting it first. In the non-success branch, the code shows emptyText unconditionally and never hides loadingLayout. I hide loadingLayout there, and I show emptyText only when resetPage is true, because only a refresh can honestly mean "nothing to show". The football full-time screen gets the same two rules, keyed on its refresh flag.

In initComponent, the code reads issueList.get(0) right after adding the response data. When the code is "0000" but the list is empty, that get(0) fails on an empty list. I add an isEmpty guard to that check. Tests should pin down three things. After a refresh, the next load requests page 2. A failed or empty load-more keeps the list, hides loadingLayout and does not show emptyText. An empty issue response does not throw.